The in-app web view exposes the native bridge, and the bridge answers any page that happens to be loaded. It answers even when the user has followed a link away from the app's own site to some other site. Such a page can call callAndroidNative and get things like the user's token back. The bridge should answer only pages from the app's own site, or from the site of the page the app itself opened. Pages reached by navigating elsewhere should get no reply, and links back to the app's own pages should keep working as before.

Today AndroidInteractionWebViewCallBack takes only the web view, the activity and a scope. Every callAndroidNative message goes into dealDataInUIThread, which launches on the main dispatcher and handles the request. Nothing checks which page is currently loaded. WebViewActivity installs the bridge as JWAndroidWebViewBridge with JavaScript enabled. So once the user follows a link to another site, that page sees the same bridge and gets the same answers, including get_user_token.

I'll give the callback a list of addresses whose origins count as the app's own. At the top of the main-thread launch, before logging or parsing, I'll return early when webView.url is not of the origin of one of them. The check should compare scheme, host (case-insensitively) and port of the parsed Uri against each allowed address, not do a string prefix match. A prefix match would let a host that merely starts with the app's host through. A null URL should count as foreign. Reading webView.url inside the main-thread block matters, because WebView getters should be called on the UI thread.

WebViewActivity passes BASE_URL together with webUrl. That way the site the app deliberately opened keeps working even when it is not under BASE_URL. Other places that construct this callback probably need the new argument too; I still need to look for them.

The test should drive navigation the way the engine does, through the web view client's shouldOverrideUrlLoading. It should pin down three things. An outside link actually loads. A get_user_token call from that page never produces an onToken( evaluation. Following a link back to a path under BASE_URL restores the answer.